In PayRouter.startPay, the first parameter has the opaque name "object", and the comment above the wxAppId check talks about prepayId, which that check never looks at. Readers are misled about what the code does. The parameter needs a meaningful name, and the comment should describe the behaviour that is actually there.

Right now startPay(Object object, Activity activity, String TAG) casts its first argument to WxPayParams. If the cast result is null, it shows the "服务器开小差" toast and logs. Otherwise it checks whether getWxAppId() is non-empty and, if so, pushes that value into AppConfig through setWxAppId. The comment on that check says "If prepayId is not empty", but the condition only tests the wx app id. That mismatch is the real hazard here. I'll rename the parameter to payParams, update the @param tag to match, and rewrite the comment to say that an app id supplied by the server replaces the configured one.

I'm keeping the Object type. Callers probably pass a generic params object and route it here, so narrowing the signature to WxPayParams could break them, and that is outside this rename-level cleanup. Nothing changes at runtime. The null path, the toast text and the AppConfig update all stay the same. A test only needs to confirm that a non-empty server wxAppId still ends up in AppConfig and that a null argument still returns early.